The section-links measure policy still depends directly on framework and library types for its contract, padding, float state, coroutine scope and collection helpers. The neighbouring composables in the discovery, ticket-extras and section-links code already use the project's own equivalents, so this class no longer fits its callers. It should take the same padding, state and scope types that those callers pass. It should call the project's helpers for padding, launching, collection access and precondition failures. Its measuring and layout behaviour must stay the same, so the row lays out and scrolls exactly as it does today.

Today `SectionLinksMeasurePolicy` implements the framework `MeasurePolicy`. Its constructor takes `PaddingValues`, a `CoroutineScope`, two `FloatState`s and a plain `State` for the fraction. To measure, it resolves start and end padding through `PaddingKt`. It sizes the links list with the Kotlin `collectionSizeOrDefault`, takes the row height from `CollectionsKt.first`, launches the scroll effect with `BuildersKt.launch$default`, and reports a duplicate indicator match through `PreconditionsKt.throwIllegalState`. The surrounding composables now work in terms of `ListState`, `FloatStateHolder`, `ConfirmationParams`, `Builders` and similar project types. The section-links composable that builds this policy already imports those types. So the policy's signature no longer matches what its caller hands it. That mismatch is the thing to fix.

I could keep the framework types and adapt at the call site, but that means conversions at every construction. It would also leave this class as the only place in the area still tied to the old API. It is cleaner to switch the whole class over. It will implement `LayoutMeasurePolicy`. `contentPadding` becomes `ListState`, `scope` becomes `ConfirmationParams`, and the two scroll fields become `FloatStateHolder`. The fraction parameter becomes `FloatState`. The name `ConfirmationParams` for a launch scope is unclear, but it is the type the caller already uses for this scope and the type `Builders.launch` accepts here, so I follow it. The fraction field stays a `FractionState`, so how the constructor turns the new `FloatState` argument into that field still needs a look.

Inside `measure`, the work is a one-for-one swap of helpers. Start and end padding come from `OnboardingUiUtils.startPadding`/`endPadding` with the same layout direction. `collectionSizeOrDefault` comes from the project `CollectionsKt` with the same default of 10. The first placement comes from `CollectionUtils.elementOf`. The effect launches through `Builders.launch` with the same null context and start arguments and the same mask of 3, minus the trailing null the old default-args form needed. Duplicate matches go to `Preconditions.fail` with the same "Collection contains more than one matching element." text. Local variables typed with the old classes get the new types too, including `listState`, `scrollOffsetState` and `offsetState`. Nothing about the arithmetic changes. The maximum scroll is still the overflow clamped at zero, the height is still link height plus vertical padding, and the layout still takes `ConstraintsHelper.maxWidth`.

Edge cases are those of the existing code, and they must survive the swap. If there are no links, the first-element lookup behaves however `elementOf` treats an empty list, and that needs checking against the old `first` behaviour. `firstLink` takes the lower of current and target index, so the order the indicator moves in must not matter. If there is no overflow, the maximum scroll must stay at zero. Some behaviours are flagged in the comments, such as launching a coroutine on every measure pass and taking the row height from one placement. This change leaves them untouched, and they deserve their own look rather than being mixed into a type migration.

The construction site in the section-links composable must pass the new types. The imports there already point at `ListState`, `FloatStateHolder` and `ConfirmationParams`, but I should confirm that the argument order and the fraction argument line up. The `EventListSectionLinksKt$EventListSectionLinksLayout$2$1$1` effect receives `scrollOffsetState` as a `FloatStateHolder`, so its constructor has to accept that type. The same goes for the `ComposeLambda` placement lambda.

A test should build the policy with project padding and state and measure a few links. It should assert that the reported width equals the maximum constraint width. The height should equal link height plus top and bottom padding. The scroll position should be set to the clamped overflow, including the zero case. Two matching indicators should fail with the same message.